Text set in XML on CmTextView is not truncated to base_ui_maxTextNum, even though text set later from code is. Passing null text shows the literal word "null". XML-declared text should follow the same truncation rule, and null should show as empty.

The truncation lives in the setText override and depends on needSubString and maxTextNum. Those are read from the styled attributes in the init block, after the superclass constructor has already applied android:text through setText. So the first setText call probably runs before the attributes are read, and XML text is never truncated. My fix is to call setText(text) again at the end of init, once the attributes are loaded. I only do this when needSubString is true and maxTextNum is greater than 0. Otherwise the extra call would turn the text into a plain String and drop spans for no reason. Moving the attribute reads earlier is not possible, because the super constructor always runs first.

Separately, text.toString() on a null CharSequence produces "null". Using text?.toString() ?: "" gives empty text instead.

Tests should cover three cases. With XML text longer than maxTextNum, the view shows the truncated result with dots, matching the "abcdefg" to "abcd..." example. Text at or under the limit stays unchanged. setText(null) shows an empty view.